This screen has three small faults to fix. When the `YFResponse` or `user` parameter is stripped from a URL and it was the first query parameter, the URL is left with a stray `?&`. When a content response succeeds but parses to nothing, the screen crashes instead of carrying on without content. The two screenshot-save helpers return a file path even when writing the image failed, so callers treat a missing file as saved. All three should behave sensibly, and a failed save should give an empty path.

Stripping query parameters works by replacing `YFResponse=<value>` or `user=<value>` with an empty string and then collapsing `&&` into `&`. If the parameter sits right after the `?`, the result is `?&rest`. The existing trailing-`&` trim does not cover this. I'll add a collapse of `?&` into `?` after each strip, matching the `&&` handling already in place, rather than rebuilding the URL through `Uri.Builder`. A full rebuild would change encoding and ordering in ways the page may not expect. Tests should cover the parameter in first, middle and last position, and as the only parameter. The only-parameter case probably leaves a bare `?`, which the current trim does not remove, so I'll note that rather than claim it is handled.

In the content callback, `baseRespBean.parseData(UrcContentListBean.class)` can probably return null for an empty or odd payload, and `getRows()` is then called on it directly. A null check ahead of the rows check lets `urcContentBean` stay null, which is the same path as a non-success response.

Both screenshot-save methods build `filepath` first and then write the bitmap inside a try. The existing comment admits the path is returned even when the write failed. I'll set `filepath` to empty in each catch and update that comment. A test should force the write to throw and expect an empty string back. The callers of these methods still need a look to confirm they check for empty before using the path.